Several tests in the approval suite set up their operator user by pasting the same raw SQL insert into tsys_user, with a hard-coded name and org. Other suites do the same for organisations. This copied SQL is easy to get wrong and must be edited in many places whenever the table or the fixture data changes. The approval tests should create their operator user through a shared helper in the common test base. The tests should behave the same, with less duplication.

Four tests in ApprovalTest each build an operator the same way. They call unique("au") for an id, then run a jdbc.update that inserts into tsys_user with user_id, user_name 'Approval user' and org_id '0_000000'. In approvedOrgRoleOfTheNewKindIsMade the insert even comes after the target id is created, so the setup order differs slightly from test to test. Nothing is broken, but every test that needs a user repeats the table's column list. If the user table gains a required column, each copy has to be found and fixed.

The sibling suites, BizframeMqTest and ListenerTest, are moving to an insertOrg helper on ProgramTestBase for the same reason with organisations. So the consistent fix is a matching insertUser(prefix) helper on the base class. It takes the prefix, makes the unique id, inserts the row and returns the id, which keeps each call site to one line. I considered a private helper inside ApprovalTest, but a base-class helper matches the insertOrg pattern and lets other suites reuse it. I still need to check that ProgramTestBase has or gets insertUser with the same defaults, namely the 'Approval user' name and org '0_000000'. The tests pass "operatorCode", user and expect approval records tied to that user, so a change in defaults could affect them.

Moving the insert ahead of unique("at") in the org-role test does no harm, because the two ids are independent. No new test is needed. The existing four tests are the check: they must still pass, with the saved position, group, user and role each waiting for approval and then being approved or removed as before.